The agent-loading manager works, but its code is harder to read than it should be. The shared agent-name list is built with an odd empty initializer block. A parameter and some local names do not follow normal Java naming. There is a cast that does nothing, a loop with a pointless `continue`, and a throwaway local used for the base-class check. I want this tidied so the discovery and loading path reads plainly, with no change in behaviour. Agents must still be found, skipped and loaded exactly as they are today.

Today the static `agentNames` list is built as an anonymous `ArrayList` subclass with an empty initializer block. It has no contents, so the extra class buys nothing, and a plain `new ArrayList<String>()` says the same thing. The two-argument `setApplication` takes a parameter called `mContext`. That is a member-style prefix on a parameter, and the method ignores it anyway. I'll rename it to `context` and fix its doc comment to match. The asset-scan array `TJfiles` starts with a capital, unlike the other locals, so it becomes lower camel case.

In the XML scan, the first `agentname` node is cast to `Element` twice just to call `getTextContent`. That method is defined on `Node` itself, so I can call it directly and drop the `elementvalue` local. The null check and the duplicate check stay as they are. A name is added only when the node exists and the list does not already hold its text.

In the initialization loop, `if(!loadAgent(tempname))continue;` is the last statement in the loop body, so the `continue` has no effect. Calling `loadAgent(agentName)` and ignoring the boolean behaves the same. The comment above it already explains that failures are skipped silently. `tempname` says nothing about what the variable holds, so I'll rename it. Inside `loadAgent`, the raw `Class base` local exists only to call `isAssignableFrom`. Using `BaseTJAgent.class` inline removes a raw type and a line. The `newInstance` call, the `initialize(this.activity)` check and the add to `agents` are untouched.

None of this should change behaviour, and that is what a test has to pin down. With a set of asset XML files, discovery should produce the same agent names in the same order. A repeated `agentname` must not be added twice. A file with no `agentname` element adds nothing. A class name that fails to load, or is not a `BaseTJAgent` subclass, is skipped while the remaining agents still load. Because the parameter rename does not affect callers, no other code has to change. Still, a quick search for anything that touches `agentNames` by reflection is probably worth doing, since the list's runtime class is now plain `ArrayList`.